When the upload auth service answers with something that isn't the expected JSON, the upload never reports a result. That includes a body that isn't JSON at all, or a success reply with no data or no cloud. The caller waits forever instead of getting the usual "auth fail". Every bad reply should end in the same failure signal as a refusal, so image uploads fail cleanly and the user sees an error. Separately, the auth request is still sent over plain HTTP. It should go over HTTPS like the rest of the traffic.

Today requestAuth posts the params to the auth endpoint with an http URL. In onResponse it parses the body with JSON.parseObject, reads "status", then "data", then "cloud", and switches on the cloud name. Only after all that does it call listener.onAuthResult. The doc comment promises that onAuthResult(null) covers every failure. That holds for a network error, a non-2xx status, a false status and an unknown cloud. It does not hold for malformed replies. A body like "busy" makes parseObject throw. A {"status":true} reply leaves data null, so data.getString throws. A missing cloud hands null to the string switch, which throws too. An empty body probably parses to a null root. In each case the exception leaves onResponse before the listener is reached, so the caller never hears back.

I could add a null check at each step. But parse errors still need catching, and the checks would spread through the nested ifs. Instead I'll wrap the whole parsing block in a try that catches RuntimeException, logs the bad reply, and leaves adapter null. The existing listener call after the block then fires with null, keeping the single failure signal. I'll catch only runtime exceptions, so the reading of the body stays outside the try and its behaviour is unchanged. I'll also extend the doc comment to name malformed replies among the failures. The listener and url are still attached only when an adapter was built.

Switching the URL scheme to https means the test's local server must also listen on 443, and the test should assert that the auth request arrives over TLS. The refusal test should loop over three replies: a false status, a true status without data, and a non-JSON body. Each must surface as "auth fail" rather than hanging.